The cancelOtp observer in the card block screen acts on the null it posts to itself. Each reset is delivered back to the observer and triggers another null post, so the observer keeps re-firing. Cancelling the OTP should stop the timer once and leave the observer quiet afterward.

Right now the cancelOtp observer calls postValue(null) on every delivery, before checking the value. A real cancel stops the payWithCardOtp timer with startStopTimer(0) and posts null. That null is delivered and skipped by the check, but the observer has already posted null again. So it loops, posting and receiving null for as long as the observer is active. The comment already says the null delivery is skipped, but the reset happens regardless.

I'll move the reset inside the non-null branch so that only a real cancel clears the value and stops the timer. A null delivery then does nothing. I'd rather keep the reset-to-null pattern than change cancelOtp to a single-event wrapper, because that would touch the view model and every poster. A test should check that posting true stops the timer exactly once and that the value settles at null with no more deliveries.